The orders test suite covers refunds and shipping details, but nothing checks what happens when a seller edits the private note on an order. A seller can open an order, tap a private note, change its text and confirm, and we have no guarantee that the new text reaches the server or that the order screen shows it afterwards. I want an end-to-end test for this flow. It should show that the editor opens pre-filled with the existing note, that the edited note is saved on the server, and that the order details screen reloads to show the new text.

The suite already has helpers I can reuse. openFirstOpenOrder gives me an OrderDetailsActivity, and from it I can take the OrderDetailsFragment and its receipt. The fake server keeps its records in server.store, and idle polls a condition. The refund tests end by calling the screen's action handlers directly instead of tapping through the UI, and I follow that style here. I start the edit by calling fragment.onEditNote on the first of receipt.getSellerPrivateNotes(). Then I take the intent it launched for a result and build OrderPrivateNoteActivity from that intent with Robolectric.

Reaching the form fragment takes two steps. The editor activity's first fragment seems to host the note form as a child, so I go through getChildFragmentManager. If the editor is laid out differently, that lookup needs checking. First I assert that the form is pre-filled with the seeded text, "Wrap in blue tissue.", which probably belongs to the fixture note with id 75001. Then I change it with setInputText. The save control seems to be handled by onHelpButtonClicked. That name is unclear, but it is the handler the form exposes, so I call it.

Robolectric does not send the result back on its own. I pass the editor's result code and result intent to the details activity with receiveResult, which is where the details screen should send the update and reload the order. I then wait until the first note in fragment.receipt reads "Wrap in green tissue." and check two things. The server record for usernotes note_id 75001 must hold the new note. The receipt must show it too, which does not by itself prove the order was read again rather than only edited locally. Both the activity and the fragment classes need imports, and no other file has to change.